Two activity test classes each carry their own identical private helper that finds the view of a fragment page of a given class. I want this lookup to live in one place in the shared test base class. That way tests stop duplicating it and any fix applies everywhere.

HomePageActivityTest and LoginRegisterActivityTest each define a private static page helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and returns null otherwise. The two copies differ only in the declared activity type. Neither uses anything specific to HomePageActivity or LoginRegisterActivity, so I can take a FragmentActivity instead and put one protected static version in AppTestCase. That means adding the Fragment and FragmentActivity imports there and dropping the Fragment import from both subclasses.

ResourcePagesTest extends AppTestCase too, and it already has a private page method that takes a FragmentActivity. Its behaviour differs: it is generic, returns the fragment itself, and only matches fragments that are visible. Keeping both under the same name invites confusion with the inherited helper, so I am renaming it to shownPage and updating its call sites. Existing tests should keep passing unchanged. The null result when no fragment matches stays as it is.